When a business check is about a colleague's car rather than one of the reviewer's own, and it is still pending, passing it from the sell-car detail page does nothing useful. The reviewer ought to land on the business verify page for that car, carrying the car id and the check id, so the verification can be completed. Today the business activity test also has no such check among its pending items, so this flow goes untested. The fake server data should include one, and the test should prove the pass leads to the verify page.

The business activity test logs in, waits until the two fragments together list four checks, and then picks out the unverified page by looking for check 21 and takes the other page as the verified one. None of those checks is a type-5 check about someone else's car. As a result, the path where pressing the pass button on the detail page should go on to BusinessVerifyActivity is never exercised. I am adding a pending check 25 of type 5 on car 1003 to the fake server data. The lists then hold five items, so the await condition has to wait for 5.

In the test I take check 25's position in the unverified fragment and click that row, adding getHeaderViewsCount() to the index. I grab the detail activity that opens and press auditing_btn_pass. Then I assert that the next started activity is BusinessVerifyActivity, that extra_car_id is "1003", and that the EXTRA_CHECK_ID extra is "25". The ids go in as strings, which matches how the test reads them back, so the detail page probably passes them as strings too. That needs a look in the activity code.

Opening the detail page probably marks the check as read on the server. That would leak into the later steps about check 21 and into any other test that shares the server rows. So I hold the business_check row for 25 and reset is_read to 0 in a finally block, the same way the earlier block puts the buy record back. The fake server data and the detail page's pass handler have to change alongside this test.